The live data service is cluttered with redundant numeric casts: its counters, timestamps, acceleration and min/max axis fields are reset with forms like "(float) 0.0" and "(long) 0", and the acceleration result is cast to float again even though it already is one. This noise hides the actual logic and probably triggers IDE or lint warnings. The reset values and the acceleration arithmetic should read plainly while behaving exactly as they do now.

In onCreate the service resets finalTimeOfSpeedrequest and initialTimeOfSpeedrequest with "(long) 0", and acceleration, initialSpeed, maxDeceleration, the six minX through maxZ fields and maxOfXYZ with "(float) 0.0". Writing 0L and 0f says the same thing as literals, so the stored values and their types do not change. If any of these fields are boxed types, autoboxing takes 0L and 0f just as it took the cast expressions, so I don't need to check each declaration for that. The two timestamps stay as long literals, not a plain 0, so they keep the same type they get today.

The other spot is the speed-request handler, where acceleration is computed as the difference between finalSpeed and initialSpeed divided by difTime and then cast to float. finalSpeed and initialSpeed are floats, so the subtraction is already float. Dropping the outer cast only compiles if difTime is a float or an integer type; if it were a double the compiler would reject it, so I need to confirm its declaration first. In either allowed case the division stays in float and the result is the same value as today. The formatting into two decimals for shareDataSingleton is left alone. There is nothing new to test. Existing behavior should stay exactly the same, for example 36 to 54 km/h over 2 s still reporting 2.50.